The on-the-way screen no longer fits the reworked shared screen and helper APIs that the other driver screens have moved to. It still takes the old listener-registry factory, sets its initial page through the old page-request field, and calls formatter, list and route-picker methods by names the shared code no longer uses. The screen should build and behave as before with the new API. The screen's status-change handling also cannot be reached from tests today. It should be callable from a test in the same package, so state transitions can be checked directly.

Today OnTheWayController's constructor takes a ListenerRegistry<OrderEventSource, ActivityModule> and sets pageRequest to PageRequest.MAIN. It formats the cancel and pickup countdowns with durationFormatter().format and builds the navigation app list with ListHelper.asArrayList. It gives the route picker its cancel button through setCancelAction. The shared layer is being reworked: factories are typed as ProcessorHolder<DriverActor, ActivityModule>, and related screens such as SupportController now carry the actor type as well. I am aligning this screen with those names rather than keeping adapters around the old ones, so every screen follows one convention.

Concretely, the constructor takes a ProcessorHolder<DriverActor, ActivityModule> and sets state to OrderState.MAIN. Both countdown bindings call formatDuration. The list helper becomes ListUtils.asArrayList. The picker gets its cancel entry through addAction(cancelAction). The shared base also gains yesAction, noAction and cancelAction plus a durationFormatter accessor, and that is probably where this screen's cancelAction and formatter come from. I still need to check how BaseInteractiveScreen relates to BaseOrderScreen.

The constructor still casts getActor() to OrderEventSource to get stateFactory. With the factory now typed on DriverActor, I need to confirm that the actor it returns still implements OrderEventSource, or this cast fails when the screen opens. Ordering matters too. The cancel entry used to go through a dedicated setter and is now appended after setActions, so it should end up after the map options and after Apple Maps is put at index 0. Whether addAction places it as a true cancel button or as a plain entry at the end needs a look in the picker.

changeStatus goes from private to package-private, and handleResults in AddCreditCardController gets the same treatment. This lets tests drive transitions directly. A test should confirm three things. The old state's timer is cancelled even when the new status equals the current one. An unhandled status keeps the existing stateController. A real change updates currentStatus. The countdown text should also be checked: it shows the formatted cancelTimeout only when no action is pending and the timeout is positive, and otherwise falls back to the controller title.